Two user-facing behaviours are not covered by the retailer tests. First, on the all-products screen reached from favourites, a user may pick a sort option from the "Sort By" dialog before the first page of products has loaded. The list must still settle into a correct first page rather than break or show stale rows. Second, the birthday notification should play the default sound, and the tests should require it for both retailer and manufacturer accounts.

Right now the retailer test taps btfevallproduct, lets the product list load, and only then checks that the RecyclerView shows 10 rows with "Shirt 11" first. It never covers a sort being chosen while the first fetch is still pending. That is a realistic race. The load runs as an AsyncTask, so a quick user can open the btsort dialog and pick an item before any results exist. To make the race repeatable, I'll hold AsyncTask work back with ShadowPausedAsyncTask.overrideExecutor, queuing the runnables in a list. Then I tap sort, click the first item in the "Sort By" AlertDialog, restore the executor, and run the held tasks on a background thread. After that the existing wait for 10 items and the "Shirt 11" check must still pass. Sleeping or waiting on timing would be flaky. Holding the executor makes the ordering deterministic.

The birthday notification test checks the title and the content intent pointing to BottomHome, but not whether it makes a sound. I'll assert that posted.get(0).defaults has the DEFAULT_SOUND bit set. The manufacturer test gets the same check on both its birthday and product notifications. The notification-building code probably needs DEFAULT_SOUND added, and whatever handles sort-before-load probably needs a look too, so that it waits for the first page or re-queries once it arrives.